The game tests keep hand-rolling the same small steps. Several tests repeat "move the pointer, then press the left button". LoseTest has its own private helper that drops a still laser shot at the cursor. The "run out every life" loop and the "wait for the game-over screen to accept input" step are each written twice, with slight differences. I want these gestures to live in one shared place the tests all use, so a change to how input or shots are simulated is made once. Test behaviour should stay the same.

Right now LoseTest carries a private shootCursor that adds the mouse position and an offset. It builds a LaserShot with a null velocity in the level's container at that point, adds it to the level and runs 100 ms. Play.gameOver has its own inline copy of that loop without the offset. The cheat test in LoseTest loops shootCursor until lives reach 0. The difficulty test awaits GameOverMenu and waits on isUserInputAllowed for up to 20000 ms, but it asserts on the result, while Play.gameOver throws an AssertionError. Across LoseTest, PlayLevelTest, WeaponsTest and Play.shoot, the pair Play.aim followed by artifact.mousePressed(0, x, y) appears over and over. GameHarness.click writes its own mouseMoved, frame, mousePressed sequence.

The cause is plain drift. Each test grew its own copy of a gesture. Play is already the home for player gestures (aim, key, type, gameOver), so I'll move them there rather than push them into GameHarness. GameHarness should stay the frame and screen plumbing. I'll add a press helper that aims and then presses. shootCursor moves over with its offset parameter. I'll split gameOver into a life-draining loop and a wait for the game-over screen, so LoseTest can reuse each half on its own. Its difficulty test only needs the waiting half, because the level timer ends that game rather than lost lives.

One subtlety: GameHarness.click now goes through press, which uses aim. I'll check that aim gives the same effect as its old mouseMoved-then-frame before the press, since menu clicks like backToMainMenu's (735, 190) depend on it. Also, the wait in the difficulty test now throws an AssertionError instead of failing an assertTrue. That still fails the test. While here, GameHarness.screen's reflection can probably lean on a Play.get accessor, if one exists that reads a private field.

Tests to keep green: the orb press costs exactly one life and leaves no lasers. A shot offset by the collider radius plus 9 misses, and one at zero offset takes a life. The cheat run ends at MainMenu. WeaponsTest's SUPER, TIMESLOW and BALLKILLER presses behave as before.